The settings dialog listener no longer builds. For the temperature, time, date and wind choices it reaches the settings screen through an extra `fragment` hop on `SettingItemClickListener.owner`. The owner now exposes string lookup, resources and `setPreviousResult` itself, so that hop has to go. After the fix, each of the four choices should behave as before. It stores the selection, updates its row's label (the metric/imperial text and the date pattern come from the screen's resources), refreshes that row, and records the previous result as "Setting" with "Temperature", "Time", "Date" or "Wind".

`SettingDialogClickListener` switches on `type`. Case 0 calls `setMetric(which == 0)` and then sets row 0's value to `metric_unit` or `imperial` based on `isMetric()`. Case 1 sets row 1 to "24" or "12" from the `time24` preference. Case 2 picks a string from the `date_array` resource, stores it as `dateFormat` and shows it in row 2. Case 3 sets row 3 to "km/h" or "mi/h" from `windSpeed`. Each case then notifies the adapter for its row and calls `setPreviousResult("Setting", …)`. All the screen access goes through `(result as SettingItemClickListener).owner.fragment`. The owner type on `SettingItemClickListener` probably changed to the fragment itself, so `.fragment` no longer resolves.

The smallest fix is to drop the `.fragment` hop at each use: `getString`, `resources.getStringArray` and `setPreviousResult`. I could keep a wrapper property or add an adapter shim on the owner instead, but that only puts back the indirection the owner change removed. The stored keys, row indexes and result strings all stay as they are. I'm leaving `isMetric()`/`setMetric` as called. Other files now import them from `app.aqi`, so I still need to check that this file's imports point at a package that exists. I also still need to check that the owner's type really provides `setPreviousResult` and `resources`.

A test should open each dialog type with a known `which` and assert the right row text. Index 0 should give the metric label and any other index the imperial one. The date case should store the selected `date_array` entry. Each case should record its "Setting"/name pair. It's also worth checking that `notifyItemChanged` hits rows 0 to 3 matching `type`.